The test harness's two helpers that open a signed-in MainActivity and one opened from a link each repeat the same steps: build the intent, set the activity up, wait for its controller, settle the UI. NotificationsTest also does its own sign-in and activity setup instead of using the harness. I want one shared way to open the screen, so the tests stay consistent and cannot drift apart.

Right now signedInScreen and openedScreen both take a first MainActivity and its service from playingActivity. Then each builds an ACTION_VIEW intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), waits with idleUntil for activity.player.controller to be non-null, and calls Ui.settle(). The only real difference is the link. signedInScreen takes a nullable link and parses it with link?.let(Uri::parse). openedScreen parses a link that is never null. I'll pull these steps into one private helper that takes the first activity and a nullable link and returns the settled activity. Both public functions will then just pair its result with the service. Using the nullable version for both keeps signedInScreen's no-link case working, since the intent simply has no data URI. openedScreen behaves the same as before, because a non-null string parses the same either way.

NotificationsTest signs mira in and builds a MainActivity by hand, and it only calls Ui.settle(). It never waits for the controller. Switching it to Harness.signedInScreen("mira", "violet-7") and using connected.first gives it the same readiness guarantee as the other tests. It also lets me drop the SessionManager, SignedIn and Robolectric imports. The bell test should still find the "🔔 1" button and the notices after this, which shows the shared path opens a usable screen.